PriceSelectPopup sizes its window with the bare literals -1 for height and width, so a reader has to recall what that number means. The sizing should read as the named full-screen layout constant, matching how the other popups in the project are being tidied, with no change in behaviour.

Right now PriceSelectPopup calls setHeight(-1) and setWidth(-1) after setContentView, then sets focusable, the translucent ColorDrawable backdrop and the animation style. The value -1 is what ViewGroup.LayoutParams.MATCH_PARENT stands for, so the popup already fills its parent. The problem is only how it reads. I am making the same swap across the other popups: most become MATCH_PARENT, and the filter popups that use -2 become WRAP_CONTENT. A shared helper or base class for this setup would be more than the problem needs, and it would drag every popup into a wider refactor.

This file does not import ViewGroup yet, so I need to add android.view.ViewGroup beside the other view imports. The magic colour -1342177280 is a separate cleanup and I am leaving it as it is. Behaviour stays the same. At most, a check should confirm that the popup still opens full screen with its backdrop.